The field that holds the LocalSocket to the "perfsdkmon" service is named `send`, but the same object is also used to read replies and is closed on disconnect. The name suggests it is a send-only channel, which misleads anyone reading or changing the class. The field should be named for what it is, with no change in behaviour.

In PerfSdkmonUtil one LocalSocket field does everything. `connect()` creates it and connects it to the abstract-namespace address "perfsdkmon", then starts the listener. The sending thread takes its output stream. The listener thread takes its input stream. The close path closes it and sets it to null. Because it is called `send`, the read side looks like it uses a different object, and that sends readers looking for a second socket that does not exist. I will rename the field to `socket` and update every use: the assignment and connect call in `connect()`, the `getOutputStream()` call in the send thread, the `getInputStream()` call in the listener thread, and the close-and-null in the disconnect path. I will also update the comment in `connect()` that mentions the field by name. This matches the other renames made alongside it, where names are changed to describe the value they hold.

This is a name-only change, so the behaviour and the existing quirks stay as they are. A failed connect is still only printed. The close path still calls close on `outputStream` first, which probably throws if nothing was ever sent. I will not fix these here. The field is private, so nothing outside the class should break, though I still need to check nothing reaches it by reflection. A compile plus a quick send and receive against the service is enough to confirm nothing moved.